The members repository helpers still go through the data source's execute entry point and the MembershipMapper object. The rest of the code is moving to the data source's callApi style and to extension mappers. fetchMembersById should follow that same style so the repository code stays consistent, with unchanged behaviour.

Right now fetchMembersById builds a RemoveMemberRequest with the data source, place id and user id. It passes that request to repo.dataSource.execute and unwraps the result through a private toMembership, which calls MembershipMapper.toMembershipResponse. The sibling helpers fetchMembersByKey and fetchMembers, along with verifyPinCredential, are being moved to callApi, and the mapper is becoming an extension on GetMembersResponse. This helper would be left as the odd one out, and it would break if execute or the MembershipMapper object go away.

I keep RemoveMemberRequest as a class. I hand its invoke to callApi as a function reference, the same way fetchMembersByKey does with UpdateUserRoleRequest, so I don't have to rewrite the job. toMembership becomes it.toMembershipResponse(), and the import follows. Unwrapping and error handling stay with unwrapped as before. A test should check that a successful response maps to the same MembershipResponse, and that an error result still comes out of unwrapped exactly as it did with execute.